The app asks `isNotificationsOn()` whenever it means "is the user logged in". This covers checkout routing, wishlist and favorites gating, sending the session token, and enabling seller reviews. The name misleads anyone reading or changing these checks. Each of these checks should say what it actually tests, so login-gated behavior is clear and stays correct.

In `navigateAfterOrder`, the branch that clears the user session, shows the order-placed toast and opens `OrderHistoryActivity` is taken when `globalState.isNotificationsOn()` is true or the checkout is not a guest checkout. Going by the comments in the wishlist and seller-review code, that flag is really the logged-in check. The comment here, "guest checkout with notifications off", describes the condition in misleading terms. The fix is a rename to `isLoggedIn()` on the global state, with every caller updated to match. I'm not adding a second accessor, because two names for one flag would keep the confusion alive.

The rename has to be consistent across the parallel post-order screens so they keep routing the same way. That includes the payment-methods screen and the PayPal result screen, whose condition is written in negated form. It also covers the shopping bag checkout, the wishlist and favorite listeners, the hotel booking session token, and the seller review menu. The logic must not change. A test should check that a guest checkout while not logged in still goes to the main screen, and that every other case still goes to order history.